The final assertion in CommandsTest wraps its list of scripted commands awkwardly. One line packs both joins and several Bob and Admin commands together, so it is hard to see which commands lead to which expected output. The test's behaviour should stay exactly the same. The command sequence should just read clearly, grouped by intent.

The last test builds the expected output from the `denied` and `notfound` strings plus the `Main.help2` line. It then compares that against `run(...)` with a sequence of commands. The current wrapping puts the two joins, Bob's two denied attempts, and Admin's first command on one long line. The leftover Admin commands spill onto the next line. The order is correct, but the layout hides how the commands map to the expected output: two denials, two not-found replies, then the help message.

I'm only reflowing the arguments. The joins stay on the first line. Bob's two attempts and Admin's two commands aimed at Carl go together on the next line. The two incomplete Admin commands go last. Every string and its order stays the same, so the assertion is unchanged. I'm not adding helpers or splitting the test, because that would be more than a formatting cleanup needs. The test still has to pass exactly as before.